When the consent or language sheet opens over the EDD questionnaire, the screen should hide the questionnaire content and show the divider overlay so taps are blocked. When the sheet closes, this should reverse. Today this status handling does not reach the EDD screen.

The sheet-status observer maps `false` to showing `contentLayout` and hiding the overlay, and `true` to the reverse. The overlay it toggles is `binding.sheetOverlay`. `EddFragment` already treats `binding.divider` as the tap-consuming layer: it gives it an empty click listener so it swallows touches. So `divider` is the view that should appear while a sheet is expanded, and the observer should switch it instead. The class is also a private top-level class, so only its own file can see it. The fragment lives elsewhere and cannot construct it. I make it `internal` rather than folding the logic into the fragment, which keeps it small and testable within the module. I also add a file-level `TAG`, matching the fragment.

On the fragment side, I observe `verificationResponseLiveData` and pass the value through `as? Boolean`. A non-Boolean value therefore arrives as null. The observer probably leaves the views untouched in that case, and that is worth confirming. A test should check three things. Posting `true` makes `divider` VISIBLE and `contentLayout` GONE. Posting `false` does the opposite. Posting null changes neither view.